The notification reply flow ties its pieces together with hand-typed strings: extra keys like "ACCOUNT", "MESSAGE" and "key_notify_id", the clear-notification action, and a bare 1 meaning "reply". One typo silently breaks reply, cancel or clear. All sides should use shared named values.

Right now PushNotificationReplyActivity reads the account and message with literal "ACCOUNT" and "MESSAGE", even though NotificationBroadcastReceiver already writes them under its ACCOUNT and MESSAGE constants. It passes a bare 1 as COMPOSE_ACTION, and a comment is all that says this means reply. The notification id key is typed as "key_notify_id" in the receiver's intents and in NotificationRemovalBroadcastReceiver, while the activity has KEY_NOTIFY_ID. The action "notification.CLEAR_NOTIFICATION" is also typed inline. Nothing enforces that writer and reader agree. A mismatch makes a missing account cast to null, which probably fails when account.name is read. A missing id quietly falls back to -1, and that -1 is still passed to cancel and deleteNewRowId.

I'll have every site refer to one constant. The receiver's ACCOUNT and MESSAGE already exist. ComposeFragment needs ACTION_REPLY, and NotificationRemovalBroadcastReceiver needs CLEAR_NOTIFICATION. Both of their values must equal the current literals, so stored PendingIntents and whatever compose checks for reply keep working. I still need to check that ACTION_REPLY is 1 and that the manifest intent filter matches CLEAR_NOTIFICATION. The merge of the original extras stays as it is. A test should build the reply and clear intents from the receiver and assert that the activity and the removal receiver get the real notification id, the account and the message, not -1 or null.